The user repository still maps the cached current-user LiveData through the old static `Transformations` helper. Newer AndroidX lifecycle releases move to Kotlin extension functions and drop the old form. The repository should build cleanly on the current lifecycle API and behave the same way.

In `UserRepositoryImpl`, the LiveData-returning getMe path starts a refresh that saves `userApi.me()` into `userDB`. It then returns `Transformations.map(userDB.getCurrentUserLiveData()) { UserEntity(it) }`, wrapping each cached `IUserData` in a `UserEntity`. The database side exposes that LiveData as a Flow with nulls filtered out, turned into LiveData. So the mapping never sees null, and I don't need a null guard.

I'll switch to the `map` extension from androidx.lifecycle and drop the `Transformations` import. The mapping keeps the same semantics: it is lazy, runs on the main thread, and emits once per source emission. Other call sites of `Transformations` in the project probably need the same treatment, and I still need to check them. A test should check that saving a user to the cache produces a matching `UserEntity` on the returned LiveData, observed with an instant task executor.